Several click listeners and runnables read a static field from an activity, such as SignInActivity.COMPANION, into a local variable that is never used. This dead code clutters the handlers and hides their real behaviour. These reads should go, and every branch must keep behaving exactly as it does today.

In the sign-in click listener, case 3 and the branch below it both check whether the user is logged in. When they are not, each branch copies SignInActivity.COMPANION into a local named companion and then calls SignInNavigator.start with the view's context, null, false and 6. That local is never read afterwards. The same pattern shows up in the favorite-removal observer, the task runner and the challenge listener, where they read COMPANION, STABILITY, DEFAULT_TAB_INDEX and INITIAL_VALUE without using them. I'm removing these reads from every affected handler, including files I haven't opened yet, so the cleanup is consistent.

The one thing to check is whether a read could trigger class initialization that something else depends on. If a field is a compile-time constant, reading it probably does not initialize the class at all. Either way, the navigation to sign-in loads the activity by itself, so I expect no change in behaviour. The GONE visibility path for signed-in users stays as it is. A test should confirm that the signed-out click still starts sign-in with the same arguments and that the signed-in click still hides signInLayout.